The MainJobsTest "list your business" test hand-writes its own business categories ("Gym", "Club") into the fake database. It should instead run against the content the app actually ships, like the other suites now do. A green test should then mean the real shipped category list works in the list-your-business flow.

Right now listYourBusinessReachesBusinesses seeds "Data/Places Main Types" with a two-item list of Gym and Club. It then signs in, opens drawer entry 5, picks a category and checks the stored business record's category. That category is "Club". The fixture is invented, so the test never touches the category list the app ships.

The other suites (AdminJobsTest, DealsJobsTest) are switching to AppHost.shipped(), which publishes data/db.json the way first start copies it. I'll call that here too and drop the hand-written write. shipped() reads a file and can throw IOException, so the test method has to declare throws Exception. The category that the existing selection steps now land on in the shipped list is probably "Yoga", so I'll change the expected category to that. I still need to confirm the spinner's order in db.json. The other assertions stay the same: name, applicant, source and email come from typed input, not the shipped data.